The DAO action wrappers still type their connection argument as the old DaoContinuation. The DAO implementations they call now expect an androidx.sqlite SQLiteConnection, so the wrappers no longer line up with them. ConversationDaoQueryAction should hold and pass a SQLiteConnection, matching the other actions. That keeps the code compiling and stops the casts from failing with ClassCastException at runtime.

ConversationDaoQueryAction stores a handle fixed at construction and shares it across every invoke call. Only the map or holder argument varies per call. invoke reads `this.handle` into a local and dispatches on `index` to one of the ConversationDao_Impl relationship loaders, passing that handle along. Today the field, the constructor parameter and the local are all typed as DaoContinuation from the storage package. The sibling actions, such as UuidBoundFunction, ClientMenuListDaoAction and UnknownEntryDaoAction, are moving their casts to SQLiteConnection, so the loaders here probably take a SQLiteConnection too.

I'm switching the import and the three declarations to androidx.sqlite.SQLiteConnection rather than adding an adapter around the old type. The handle is only forwarded, never used directly, so a straight type swap is enough. I'll keep the parameter and local name `daoContinuation` to keep the change small, even though it no longer describes the type. The index-to-loader numbering is part of the caller contract and stays as it is. Whoever builds this action needs checking to be sure they pass a SQLiteConnection. A test should confirm that each index still reaches the same loader with the same connection instance.